Each example action that opens an SDK screen (announcements, consent guide, privacy page, error toasts, login helper, pay, popup, QR store pages, UI jobs) first pokes the UI module's BaseUIProvider itself. That copy-pasted workaround lives in four action classes, and the copies have drifted: one checks EventBus first and the others do not. On a real device the platform creates the provider at app start. The examples should behave the same way, and the actions should carry no provider bootstrapping of their own, so new actions cannot forget it.

Today UiOtherActions has a private startUiModule that acquires a ContentProviderClient for the package's ".BaseUIProvider" and closes it straight away. It exists only because Robolectric builds a manifest provider lazily, the first time something asks for it. announce, consent, privacy, toast and ensureLogin each call it on entry. StoreActions and PayActions have their own copies. UiActions has startUiProvider, which skips the acquire when EventBus already has a subscriber for SDKEventBusMsgInfo.

The root problem is that provider startup is treated as each action's job, when on the platform it belongs to app start. Scattering it this way is fragile. Any new action that opens a screen through the SDK's event messages silently gets nothing if it forgets the call. The copies also already disagree about the EventBus guard. I want the provider brought up once, in the place where the example app or harness starts. Which spot fits best still needs a look. Then every copy of the helper goes, along with the now-unused ContentProviderClient imports in all four classes.

I am choosing this over a shared helper that every action calls, because a shared helper keeps the same "remember to call it" trap. Moving the acquire into the Example runner per action has the same problem. Robolectric hands back the same provider on later requests, so repeated acquires were harmless. A single start at launch is still the honest model of what the platform does. The EventBus check in UiActions hints that a second subscriber was a worry. Starting the provider once at app start should make that check unnecessary, but I should confirm the provider subscribes only in its own creation.

Edge cases: ensureLogin may run "init" and "login" before any UI action, so the provider has to exist before the SDK sends its first screen message. Consent builds a spare Activity and switches the release channel, and the QR page in StoreActions is opened by the provider when the SDK asks, so both depend on it being live early. A test should run a screen action such as privacy or the wechat store page as the very first step of a fresh run and check that the screen still opens. It should also check that only one subscriber for SDKEventBusMsgInfo exists after several actions.